The menu dismiss click handler's public fields have awkward dollar-sign names that are hard to read. They do not match its constructor parameters or the naming in the related menu and filter handlers. Its selector is also called a "classId", which says nothing about what it does. I want readable field names that line up with the parameters and the sibling classes, and matching doc wording. Behaviour must stay exactly as it is: every kind closes the menu, then calls onDismiss.

DismissMenuAction implements Function0 and switches on an int selector, currently held in $r8$classId. All four branches (0, 1, 2 and default) do the same thing. Each calls AccountScreenKt.setFlag on the expanded-state holder with false, then invokes the stored onDismiss callback, then returns Unit.INSTANCE. The fields are $onDismiss and $expandedState. The constructor takes (onDismiss, expandedState, classId). The doc comment speaks of "every classId". These names are unclear and read poorly beside FilterStateAction and DropdownMenuContent, which I am moving to plain names like kind, listState, onCancel and expandedState in the same pass.

I am renaming the fields to kind, onDismiss and expandedState, renaming the constructor's int parameter to kind, and updating the switch and the comment to match. The switch has identical branches and could collapse to one body. I am leaving it as it is so this stays a pure rename with no change to control flow, and so a later per-kind divergence still has a place to go. The constructor keeps the same types in the same order, so `new DismissMenuAction(...)` call sites are unaffected. The fields are public, though, so I still need to search the project for any direct reads of $onDismiss, $expandedState or $r8$classId and update them.

A test should build the handler with kinds 0, 1, 2 and one larger value. For each, it should check that the expanded flag is already false when onDismiss runs, that onDismiss runs exactly once, and that invoke returns Unit.INSTANCE.